Several local variables in the widget code have misspelled or meaningless names. Examples are negRunnungTime in the widget update, intendAction in the Bluetooth receiver, and tmpTime, currentValue and gm in the preferences. They should get clear, correctly spelled names so the logic is easier to read and maintain. Behavior must not change.

In the widget update, negRunnungTime holds the critical time from InitalConfiguration.getCriticalTime minus runningTime. When it is positive and the per-widget "ShowNegativeTime" option is on, it drives the "- %02dh:%02dm" countdown. Otherwise the elapsed time is shown. The name is only a typo. I am renaming it to negRunningTime in the declaration, the condition and both hour/minute computations. The arithmetic, the format string and the preference keys stay exactly as they are. I am deliberately leaving InitalConfiguration alone. It is a class name used elsewhere, and renaming it would touch more than locals.

The same cleanup goes into the related files. intendAction becomes intentAction, extra becomes state, tmpTime becomes totalRunningTime, currentValue becomes threshold, gm becomes appWidgetManager, and tmpPendingIntent becomes pendingUpdateIntent. Each rename has to be applied to every use in its scope, or the code won't compile. No test logic changes. A check that the countdown text appears only while time remains and the option is on would still pass.